RideViewModelFactory is still typed against the unclear names `cav` and `cyg`, while the sibling factories are moving to the standard Dagger factory and javax.inject provider types. It should use the same standard types, so the DI wiring stays consistent and readable and compiles against the real Dagger contracts.

RideViewModelFactory currently implements `cav` and holds a `cyg<RideService2>` that it takes in both the constructor and the static `create` method. Its own doc comment says it builds a new RideViewModel on each provide(), taking a RideService2 from the provider every time. The names `cav` and `cyg` are unclear, and the other factories (the service factories and the SpeedManagement view model factories) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. I switch this class over the same way: import both, implement `Factory`, and type the field, constructor and `create` with `Provider<RideService2>`. I'm not adding a wrapper or a type alias, because the sibling classes already show the direct swap.

The body of `provide()` and `get()` delegating to it stay as they are, since `Provider` exposes `get()` just as the call sites probably expect. I still need to check every caller that builds this factory with a `cyg` instance, and any module wiring that uses these types. A test should pin down that each provide() still returns a new instance backed by a fresh `get()` from the provider.